The video preview still depends on the old ticker and the old view-renderer interface, which the rest of the project is moving away from. Its public methods are also confusing. Calling start builds the renderer and begins playback right away. Calling stop prepares the overlay and then halts the ticker. Pause only suspends the ticker and leaves the players holding their resources.

Callers need a clear lifecycle. Loading tracks should only set things up. A separate play call should prepare the overlay and run the preview for the full timeline. Pausing should end playback and release the players.

Right now VideoPreview wraps a PreviewTicker that extends Ticker. The start(ViewRenderer, tracks) method builds a new TimelineRenderer and immediately calls ticker.start with the preview's duration. The stop() method reads overlayPreview into a local, prepares it if present, and then calls ticker.stop(). Preparing inside stop is backwards. It also means the only way to begin playback is to rebuild the renderer. pause() just forwards to ticker.pause(). Release of the main preview and the overlay lives in onFinished, so a plain pause never reaches it. Meanwhile the timeline renderer now takes the renamed player-host interface and calls play and createPlayer on it. This class has to follow that rename or it won't compile.

I'll move PreviewTicker onto FrameAnimator, with onFinished becoming onStop and onProgress becoming onFrame. I'll split the lifecycle. start only builds the TimelineRenderer and hands its duration to the animator through setDuration. The old stop becomes play: it keeps the read-once local for overlayPreview, so a concurrent setOverlay can't null it between the check and prepare(), and then starts the animator. pause cancels the animator. I'm relying on cancel routing through onStop so the players get released. That belongs to FrameAnimator's contract and needs a look. I considered keeping a resumable pause, but the release path only exists at stop.

The separate try blocks in onStop stay, so a failing main release still lets the overlay finish and the callback fire. onFrame keeps its shared try. Every caller of the old start/stop pair has to be updated to call start and then play. Tests should pin down four things: start alone does not tick; play prepares the overlay before frames arrive; pause releases both renderers and fires the finished callback; a throw from preview.play is logged rather than propagated.